Several Robolectric test classes that talk to plugins through DartSide each define their own private copy of the same Dart-side pigeon codec. That codec writes and reads a plugin's own types as Tagged values. The copies are identical, so a fix to one can be missed in the others. The tests should share one definition and construct DartSide without passing a codec every time.

BridgeTest holds a private PigeonCodec object built on StandardMessageCodec, and DispatchTest and the PigeonHandlerTest classes hold the same thing. When writeValue gets a Tagged, it writes the tag byte and then the inner value. When readValueOfType sees a negative type byte, it returns Tagged(type and 0xff, readValue(buffer)). Every test then passes its own class's codec to DartSide, as in DartSide(activity.flutterEngine, PigeonCodec). MessageHandlerTest has the same logic, exposed as a public TaggedCodec. The duplication exists only because DartSide takes the codec from outside. I plan to move that codec into DartSide itself as DartSide.TaggedCodec and make it the default codec argument. I prefer that to keeping one shared test object that each class still passes in by hand.

In this file the work is to delete the private object and its ByteArrayOutputStream and ByteBuffer imports, then call DartSide(activity.flutterEngine). The StandardMessageCodec import stays for now, and whether it is still used needs a look. MessageHandlerTest can pass DartSide.TaggedCodec explicitly. The DartSide class itself changes elsewhere, and I need to check there that the tag masking and the negative-byte check match the old copies exactly. The existing assertions are the test that matters. For example, QualitySelector.from sent with Tagged(131, FHD.ordinal) must still create an e_2 with quality "FHD" and rule 3 under id 7, which shows the shared codec round-trips tags the same way.